The ad wall still reads its per-origin entry probabilities (donate flow, card, post, counter, wallpaper) and its refresh signal from the old ads manager. The rest of the ad code now runs through the newer ad loader, so server-delivered settings may not reach the wall, and the wall may not refresh when rewarded-video earnings change. The wall should take its entry chances from the current ad settings and update whenever earnings are recorded or reset.

Today AdWallActivity switches on the origin string and takes a probability from AdsManager.getInstance().config, with one field per origin, and unknown origins fall to the default so they never trigger an ad. In onCreate it binds a ComboObserver (case 2, carrying reward_id, reward_type and goal from the uri) to AdsManager.adConfigLiveData. Other screens, such as the page activity's app-open check, are moving to AdLoader2, so the ad wall is probably one of the last readers of the old manager and should move with them.

I will read the probabilities from AdLoader2.getInstance().getSettings() and map each origin to its ad-wall-entry getter: donate_flow to getAdWallEntryFromPayFlow, card, post, counter and wallpaper to their matching getters. The default branch stays as it is. The observer will bind to AdLoader2.INSTANCE.getLastUpdateTime() and not to a config stream. The repository is changing so that lastUpdateTime is no longer stamped on config load. It now carries the running earnings, posted after each successfully reported rewarded-video impression and set to 0 on resetEarnings. Since it is posted from background work, the observer will probably fire on the main thread after a short delay and not right away. I still need to check whether the new getters can return null and whether their type matches prob's.

Tests should check that each origin reads its own setting, that an unknown origin never shows an ad, and that the ad wall's observer runs when earnings are posted and again when they are reset to zero.